In the print medicine expandable list, when a group's user has no local user record, a dialog asks the user to synchronize. The row's text is not set, though, so a recycled view can still show another user's MPO code, name, item count and date. Missing-user rows should show empty text instead.

In the group view method, I look up `db.getSingleUserInfo(userCode)`. When it returns null, the code shows the "Data Not Found" dialog and does nothing else, and the comment says so. Only the else branch fills `mpoCode`, `totalItem`, `date` and `mpoName`. Expandable list adapters reuse the convertView, so in the null case these four TextViews keep whatever the last bound row put there. That makes it look as if the missing user has another user's data.

The fix is to clear all four fields in the null branch and to correct the comment. Clearing them explicitly fits the existing if/else and leaves the populated path alone. I keep the dialog as it is, though it probably fires on every rebind, and that should get a look separately. A test should bind a populated row and then reuse that view for a user code with no record. It should check that all four TextViews end up empty.